The chat-history query in the online customer service action returns the messages between whatever fromid and toid the request supplies, so a logged-in user can read conversations they took no part in. It should only return messages where the current user is the sender or the receiver, and refuse anything else.

Right now the message-record method in CustSrvOlAction reads fromid and toid straight from the request parameters and goes on to parse maxindex and query the records. Nothing ties either id to the logged-in user. The fix is a check right after fromid and toid are read: if getLoginUserid() equals neither fromid nor toid, throw a BusinessException with "只能查询本人参与的消息". That exception lands in the existing catch path, so the caller gets the usual error Json. I rule out quietly overwriting fromid with the login id, because that would turn a bad request into a plausible but wrong reply.

A missing parameter reads as null. Calling equals on the login id handles that without a NullPointerException, and the request is simply refused. This assumes getLoginUserid() itself never returns null in this action, which still needs a look. I also need the import for BusinessException. Tests should pin down three cases: the user as sender passes, the user as receiver passes, and a pair of other users' ids gets the error message back.